The response model classes, ObjectsResponse among them, extend a base class and carry field annotations whose names, `c` and `b(a = ...)`, say nothing about what they do. Anyone reading these models cannot tell that they bind JSON keys to fields. The names should describe their role, and parsing must behave exactly as it does now.

Today ObjectsResponse extends `com.a.a.e.c` and marks its `objects` and `schedules` arrays with `@b(a = "...")`. Judging by the other models, `c` is the JSON-bindable base and `b` holds the JSON key. The same pattern runs through every model: ConfigResponse, CategoriesResponse, SubCategoryResponse, Schedule, ScheduleEntry, ScheduleTime, SubCategory and TouristObject. So the rename has to happen once in the library package, with `c` becoming JsonModel and `b` becoming JsonKey whose attribute is `name`, and then in every user in the same step. Otherwise nothing compiles. I'm keeping the `com.a.a.e` package and only renaming, not swapping in another JSON library, because the binding behaviour should stay identical.

Key strings such as "objects", "schedules" and "icon_url" must stay byte-for-byte the same. Fields without an annotation, like ScheduleEntry.direction, stay unannotated. Any reflection in the binder that looks up the annotation or its attribute by name probably needs a look too. A test should fetch a model such as TouristObject through HttpJsonClient and check that nested objects and arrays still fill in.